The listing item binding sets view visibility with bare integers: 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean VISIBLE, INVISIBLE and GONE. That makes each visibility rule slow to read and easy to get wrong when someone edits it, for example by swapping INVISIBLE and GONE for the contact button. Please make every visibility value in this binding name its meaning directly, so the rules read as intended. No screen should look or behave any differently afterwards. Related bindings should get the same treatment.

Right now the rebind method fills a long set of int locals, including saveButtonVisibility, factsReportVisibility, factsReportHiddenVisibility, labelVisibility, heroVisibility, mediaVisibility, expandedVisibility and placeholderVisibility, using literal ternaries such as `showSaveButton ? 0 : 8` and `hasFactsReport ? 4 : 0`. The main key to these numbers is one comment stating that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The local `visible` starts at 0 and later serves as the "shown" branch for placeholderVisibility. Nothing is broken, but every rule has to be decoded by hand.

The cause is just the literals. Android already provides names for these values in View.VISIBLE, View.INVISIBLE and View.GONE, and their values match the numbers in use, so swapping them in changes nothing at runtime. I prefer this to adding local named constants or a helper such as a `visibleIf(boolean)` function. A helper would read well for the many "empty ? GONE : VISIBLE" cases, but it would hide the one INVISIBLE case and the inverted hero/media pair, and it would reshape code whose structure around the dirty flags I want to leave alone. The View constants are what every Android reader expects, and the change is a direct substitution.

I need to convert each occurrence, including the ones that look like they don't matter. That covers the if/else pair for imageUrlVisibility and the expanded branch that sets heroPagerView GONE or VISIBLE. It also covers the large else block of defaults, which only satisfy definite assignment and never reach a view because the block that applies them checks the same 0x5 mask. Setting those defaults to View.VISIBLE keeps them identical to today's 0. The `visible` local also becomes View.VISIBLE, so placeholderVisibility reads as `showPlaceholder == 0 ? View.GONE : visible`. Once the names are in place, the comment listing the numeric meanings adds nothing and can go. I also need to drop the "(0)" and "(8)" from the gcFooterContainer comment. The factsReportHiddenVisibility comment already talks in terms of INVISIBLE and VISIBLE, so it stays as it is. The hero/media comment still mentions 8 and 0, and I may reword it too. I have to check that View is imported in this file. It probably is, given that the drawables and views are handled here, but it still needs a look.

There are a few edge cases to watch. Only factsReportHiddenVisibility uses INVISIBLE. The contact button must keep its space while placeholderImage is shown, so that value has to become View.INVISIBLE and not GONE. heroVisibility and mediaVisibility stay exact opposites. The dirty-flag bit arithmetic, such as `dirtyFlags |= hasBadges ? ...`, uses long literals that are not visibility values and must stay untouched.

The same pattern appears elsewhere, so I'll make the same substitution in SavedSearchBinding for emptyViewVisibility, errorViewVisibility, recyclerViewVisibility and loadingVisibility. While tidying, the mapper loops that assign `Object obj = i.next()` and then cast it on the next line can cast `i.next()` directly. That is equally behaviour-neutral.

Since the output must not change, a test should pin the current outcomes rather than the new spelling. A listing with a facts report should get an INVISIBLE contact button and a VISIBLE facts report. A missing hero section should give GONE hero and VISIBLE media, and the reverse when the hero is present. The footer placeholder should be VISIBLE only when both the hero section and the price details are null. Empty label, description and odometer text should each be GONE, and expanded false should make heroPagerView GONE. For saved search, loading should show the indicator and hide the list.